Tab order breaks when one field sits inside another, such as a field on a tab page. Focus on the inner field is treated as focus on the container, so Tab goes to the wrong place and can skip or loop. Tab should follow the innermost field's place in the order.

Right now `position` walks the ordered list and returns the index of the first `ChampOnglet` whose main component contains the focused component. When a container field, such as a tab, comes earlier in the order than a field placed inside it, a component inside the inner field also descends from the container. The lookup stops at the container, so the traversal policy works out "next" and "previous" from the wrong index. That is what goes wrong when a field on a tab has focus. Changing the order of the list would not fix this, because nesting does not follow tab order. Instead I keep scanning the whole list. A later match replaces the current one only if its main component descends from the current match's main component. That keeps the innermost containing field and still returns -1 when nothing matches. A field that has no main component stays skipped, as before.

This matters for the repeated zone, which probably wants its focus on the inner list inside its scroll pane. Its change elsewhere moves focus from the scroll pane to the list, and Tab has to work from there. Tests should cover a container field holding an inner field and check three things: Tab goes from the container into the inner field, Shift-Tab returns to the container, and Tab then continues to the next top-level field in order. They should also check that tabbing into and out of a repeated zone fires its focus codes in the right sequence.